When a contact sync or a block/unblock request fails in the chat screen, the error tip appears. Tapping it opens the add-contact dialog instead of a dialog that explains the failure, so the user never learns what went wrong. Tapping the tip should show the loading error for that request. The dialog ids should also be readable at a glance, so that this kind of mix-up is hard to make again.

Right now the activity shows and dismisses its loading dialog with a bare id of 3. That happens in showLoadingTip and dismissLoadingTip, at request start for SYNCHRONIZE_CONTACTS and CHANGE_FRIEND_BLOCK_STATUS, and again at request finish. On finish, when errorInfo is non-null, it stores mErrorInfo and attaches a click listener to mMessageTipView that calls showDialog(ADD_CONTACT). The nearby comment even describes that behaviour. That is the bug: the stored error is never surfaced, and the user lands in an unrelated dialog. The cause is that dialog ids are anonymous integers mixed with one named id, so the wrong one was easy to pick. I'll route the tap to a dedicated loading-error dialog and give the loading dialog its own name, LOADING_DIALOIG, in every show and dismiss call. The show and dismiss calls then always use the same id, which matters because dismissing an id that was never shown is probably an error in the dialog framework.

I need to check that onCreateDialog or onPrepareDialog builds the new error dialog from mErrorInfo. I also need to keep the loading dialog's integer value the same so the existing creation switch still matches. The blocked-user dialog that ChatScreenFragment opens by number should get a public name too. ChatManager starts the contact intent with a bare request code of 0, so ADD_CONTACT should replace it there and must stay public, and onActivityResult probably needs checking against it. A test should make one of these requests fail, tap the tip, and assert that the error dialog appears rather than the add-contact one. It should also confirm that the loading dialog opens and closes on both success and failure.